The GDPR consent screen has no test for the main path a first-time user takes. That path is: accept, open the cookie settings, turn on marketing cookies, and save. We want a Robolectric test that checks four things. The social choice is stored as activated. The marketing flag is stored. The marketing cookie is written for the broadcaster's domain. The app then moves on to the main screen. The screen stores dates through Joda-Time, so the test environment also needs the time zone data that a real device loads at startup. Otherwise tests that touch dates break.

The existing GdprActivityTest only checks where the activity sends the user when it is launched with a category extra, and it stops Koin after each test. Nothing covers the full consent flow. I want to drive the real screen. I will click activateButton, then cookieSettings, then set marketing_cookies_switch to checked, then click saveButton. After each click I will idle the main looper so posted work and fragment transitions settle. Then I assert on the repository's settings: social is SOCIAL_ACTIVATED and marketingCookies is true. I also assert that CookieManager returns a cookie for the broadcaster domain containing oon-ds-ads=true, and that the next started activity is MainActivity.

One snag comes before any assertion. The settings carry a DateTime. Joda's time zone data is normally loaded by the androidx.startup provider declared in the manifest, and Robolectric does not run those providers. I could call the Joda initialiser directly in each test. Instead, I will put that step in the shared Host test helper as runStartupProviders. It will run JodaTimeInitializer through AppInitializer, so the initialiser still goes through androidx.startup. I will call it from a @Before in this test and at the start of AppStartTest, which also boots the app and likely hits the same dates. One helper keeps both places matched to what the manifest names.

Edge cases: the cookie check reads a substring, so it allows other attributes or cookies for that domain. The findViewById calls use non-null assertions, so a missing view fails loudly rather than silently passing. The test must pin the stored social state, the marketing flag, the written cookie, and the navigation target together, since any one of them could regress alone.